GInfoData is declared Serializable, but its title, text, titleSource and textSource fields are typed as CharSequence. That type does not guarantee serializability and lets styled or mutable text objects end up in the model. These four fields should hold plain strings, so the data object serializes reliably and carries only raw content.

Today GInfoData implements Serializable, yet title, text, titleSource and textSource are CharSequence, with getters and setters of the same type. Any CharSequence can be stored, including implementations that are not Serializable or that carry formatting spans. Serializing such an instance can then fail or produce unexpected data. The model should hold plain text, and any styling should be applied where the text is displayed. I'm typing the four fields and their accessors as String. I'm not converting to a string inside the setters while keeping CharSequence, because that would hide the mismatch from callers. It is also more honest about what the object actually holds.

Other fields, such as userAge, from and publishTime, are already String and stay as they are. Callers that currently pass styled text into these setters, or that read the getters back as CharSequence, probably need updating in the other files. They should call toString or build the styling at display time. A test should round-trip a populated GInfoData through Java serialization and check that all four values survive unchanged.